The brand accent colours are referenced as jointoPink and jointoTeal at call sites across the editor: bubble handles, smart guides, the keyframe timeline, inspectors, the recording indicator and the frame ghost. Other brand colours, such as JointoPurple, are already written with a capital first letter, so the palette reads inconsistently and is awkward to search or autocomplete. All brand colour references should follow that same capitalised naming. Nothing should change visually: every handle, guide, badge and section header keeps exactly the colour it has today.

In the bubble handle drawing code, the overflow marker circle, the dashed centre-to-tip line shown when the tail is hidden, and the diamond outline of the tail grip all use jointoPink. The rotation handle ring uses jointoTeal, while the line leading up to it uses JointoPurple. So one function mixes two naming styles for the same palette. The lowercase names are the odd ones out next to JointoPurple. They are probably left over from when these colours were declared, and the other constants were capitalised afterwards.

I'm renaming the references to JointoPink and JointoTeal to match JointoPurple. Lowercasing everything instead would cut against Kotlin's usual style for top-level colour constants, and the capitalised form is already in use here. Keeping lowercase aliases next to the new names would leave two spellings for each colour, and that is the inconsistency I want gone. So every reference has to move together. That includes the smart guides and the lock glyph, the arrange, bubble and animation inspector sections, the keyframe timeline rows, the track canvas selection fill, the timeline diamond, the recording progress bar and the duplicate badge on the frame ghost. Where the colours themselves are declared also needs a look, so that the declarations carry the new names. Further files may reference the old names too, so I'll search the whole project for any leftover jointoPink or jointoTeal.

Only names change here. Every alpha, stroke width, size and offset at these call sites stays the same, so rendering should be identical. The real check is the compiler: any reference I miss fails to resolve, so a clean build covers it. Existing screenshot tests, if there are any, should still pass without updating the stored images.